The networking controllers do not build cleanly. Their calls to ResponseInterception.getService and Reply.Retry disagree with those declarations on type arguments and nullability. The fixtures controller's two requests must compile and keep their existing retry behaviour, so the app builds again.

In FixturesController, getFixtures and getFixturesDetails both cast their request to Call<ReplyParent>, pass a Callback<ReplyParent?>, and construct Reply.Retry<Any?>(). Every other caller already writes a bare Reply.Retry(), so the explicit Any? argument is probably left over from an earlier form of Retry and no longer fits. ResponseInterception.getService is becoming generic over T : ReplyParent?. It will take Call<out T> and Callback<T>, so a Call<ReplyParent> paired with a Callback<ReplyParent?> should still infer cleanly without me adding casts here.

The smallest fix is to drop the type argument from Reply.Retry in both calls. I will leave the callback bodies, the casts and the status checks alone. Other controllers need matching edits: MediaController loses its getService<NewsItem> type arguments, and SharedController's nullable element types and its Call<out ReplyParent> change. I should confirm the whole module compiles afterwards. A test should check that a fixtures request still retries and then reaches onFailure with "retry finished" once the count hits zero.